Changing the sort order in the app list doesn't always work. If I search first and then pick a sort, the filtered results stay in their old order. Sorting by size can also put large apps in the wrong place. When sorting by name in one direction, apps whose names start with a lowercase letter end up apart from the rest. I'd like every sort to reorder exactly what is on screen, search results included. Sizes should be ordered correctly no matter how large they are, and name sorting should ignore the case of the first letter.

Both sortAppInfoUp and sortAppInfoDown build an anonymous Comparator inline and sort only appInfos, then call notifyDataSetChanged on appListAdpater. After a search, the adapter probably holds a separate filtered list. Sorting appInfos then changes nothing on screen, and the refresh just redraws the same order. For sortType 2 the comparator returns the long size difference cast to int. Any gap beyond the int range wraps around and can flip the sign, so the ordering is wrong and can even be inconsistent. In the descending method, sortType 0 takes the pinyin of the raw first character. Lowercase and uppercase initials therefore sort into separate groups.

I'll pull each comparator into a local variable and apply it to both appInfos and appListAdpater.getData(). That way the full list and the visible copy share one ordering, and later searches start from sorted data. When no search is active, the adapter list may well be appInfos itself. Sorting it twice is harmless, just redundant. I'd rather sort both than try to detect which case applies. I still need to check that getData() returns a mutable list. For sizes, Long.compare replaces the subtraction, with the argument order kept for each direction. For names, I'll uppercase the app name before taking its first character. The existing rule that names must be non-empty still applies, because charAt(0) is still read.

Tests should cover several cases. Searching, then sorting, should reorder the filtered list. Sizes that differ by more than the int range should sort correctly in both directions. Names such as "apple" and "Banana" should order by letter rather than by case in the descending method. With no search active, sorting should still reorder the whole list.